Printing a receipt on a Bluetooth PesaPrint receipt printer (PrinterType.PESA_PRINT) never works. The SDK finds the printer, but every print attempt ends with the printer reported as not available, and nothing reaches the device. Only the card reader's built-in printer can print receipts today. The PesaPrint printer should print the parsed receipt lines: centred, bold and size formatting should be sent as the printer's ESC/POS commands, and the caller's printer callback should get a success. If the write to the printer fails, it should still report not available. Merchants who pair a standalone receipt printer currently cannot print at all.

Right now PrintTaskLoader.findClass returns PrintHandler.class whatever name it gets. PesaPrint's constructor asks for its driver handler, and that works. Later, when printing, it asks for its print task, which has to be an AsyncTask, and gets the handler class again. Building the task then throws. PrintHandler catches the RuntimeException around printer.doPrint() and calls PesaPrint.reportNotAvailable. So each PESA_PRINT receipt ends as "not available" and no bytes reach the driver.

The fix needs a real print task and a loader that hands it out. The task takes the definitions, feeds each one into an EscPosByteBuffer in doInBackground, and writes the bytes through PesaPrint.getDriver(printer). It returns false on IOException. In onPostExecute it calls mPrinterCallBack.onPrinterSuccess(), or reportNotAvailable on failure. To tell the two requests apart, I let the loader remember the first name it is asked for. That one gets the handler, and any other name gets the task. Hard-coding the two class names is the other option, but the names PesaPrint asks for are unclear to me, so I would rather key on order. This depends on the constructor asking for the handler first, and the class comment has to say so. The memory lives in a static field, so findClass is synchronized. Every later PesaPrint asks for the same handler name, so the stored name stays right across instances and across tests. The catch comment in PrintHandler should no longer point at the loader.

Once it really prints, the work happens on a background thread and the callback comes afterwards. In the test, print(SpPrinterDevice) calls Bonded.idle() once and then reads the outcome, which could now still be empty. I will loop instead: call idle, then stop once there is an outcome, or after 250 rounds, or else wait 20 ms and go again. The wait uses a CountDownLatch that is never counted down, so await just times out and returns false, and the loop continues. The UNRECOGNIZED test still gets its outcome on the first pass and leaves the loop straight away. The helper now throws InterruptedException, so the tests calling it must declare throws Exception.

print(boolean paper) should take the printer type as a parameter, so I add print(paper, type) and keep the old form defaulting to PESA_POD_2_PLUS. The existing reader and no-paper tests then keep their calls as they are.

The new receiptPrinterPrintsTheReceipt test should pin down two things. The outcome for PESA_PRINT must be "printed". The bytes the HsBluetoothPrintDriver instance received must contain ESC a 1, ESC E 0, GS ! 0 and then "Corner Shop\n", which is the centred, non-bold, normal-size first line from "1C|Corner Shop". The test probably has to read the driver's private written field by reflection, which needs checking against that class.